In the portal scroll editor, pressing the save-element button while no table row is selected should do nothing. Today that case probably fails and can disturb the session. Saving to a file afterwards must then write the loaded scroll data back unchanged.

The save-element handler in the portal scroll controller probably works like its siblings. It takes `table.getSelectionModel().getSelectedItem()` and writes the form fields into that object in place. The Npc and Set handlers say outright that an empty selection throws NullPointerException, so I expect the same here. The simplest fix is to return early when the selection is null, as the Portal, Mount, Npc and Set controllers are getting. That is better than disabling the button, because the other editors behave the same way. While in there, I'll parse every numeric field before touching the object, so that bad text also leaves the record unchanged. The portal scroll controller itself still needs a look to confirm which fields it parses.

For the test, I write one record (401, "Scroll A") to `.\itemscroll.bin` and open `PortalScrollStage`. I clear the selection by filtering on text that matches nothing, then fire `saveElementButton`. Next I clear the filter, point `fileAddressField` at a new file, and save through the dialog. The output bytes must equal the input exactly.